Text sizes and modifier materialisation are currently routed through several app-level wrapper helpers scattered across utility classes (for example a card utility's sp helper in the cast row). Each wrapper just forwards to Compose. Call sites should use the Compose library functions directly, so there is one obvious way to size text and no redundant indirection to maintain.

In CastRowContent, each cast chip's text size comes from ShowCardsUtils.sp(12). That makes this file depend on a TV card utility class just for a unit conversion. Other places do the same thing through differently named wrappers: ComposeUtils.toSp, ComposeUtils.scaledSize, Helpers.sp, and Helpers.materializeModifier. Helpers.sp and Helpers.materializeModifier only forward to a library call. I'm removing Helpers.sp and Helpers.materializeModifier, so every caller has to move at the same time. Otherwise the build breaks.

Here I replace the wrapper with TextUnitKt.getSp(12) and swap the ShowCardsUtils import for TextUnitKt. The AppUtils import stays, since the file probably still uses it. Going straight to the library function is better than picking one of the wrappers to keep as canonical, because the wrappers add nothing. One case needs a look: ComposeUtils.scaledSize's name hints that it may scale rather than convert directly, so its callers' rendered sizes should be checked. A test or screenshot comparison should confirm the cast chips still render at 12 sp with the same padding and tint.